In the feed list, a recycled row keeps showing things from the post it showed before. When a row that showed a post with grabbed red packets and a WeChat QR code is reused for a post with neither, the red-packet strip stays visible and the old QR code image stays in place. Users then see red packets and a contact code that belong to someone else's post. Each row should show only what its own post has: no red-packet strip and no QR image when the post has none. A test should cover this.

In `InformationFragment_ListFragment_RecycleViewAdapter.onBindViewHolder`, the red-packet part only ever sets things up. When the post qualifies, `rl_red` is shown and its listeners are wired. When it does not, nothing touches `rl_red` or `rl_open_close`, so a holder keeps whatever visibility its last bind left. The QR code works the same way. `imageview_erweima01` gets a Glide load only when the post has a non-null `u_wx_code`. Otherwise the view keeps its last drawable, and a load still in flight for the earlier post can land on it later.

The fix is to make every bind fully set these views. The red-packet condition gets an else branch that sets `rl_red` and `rl_open_close` to GONE. Before the `u_wx_code` check, I call `Glide.clear(holder.imageview_erweima01)` and set its drawable to null. Clearing Glide matters as much as nulling the drawable: nulling alone would lose to a pending request from the previous post that finishes later. I could instead reset things in `onViewRecycled`, but that hook does not run when a holder is rebound in place, for example after `notifyItemChanged` with a payload. Resetting in the bind covers every path and sits next to the code that sets the views. The existing comment already says listeners are set again on every bind, so state being set again on every bind follows the same rule. `tv04` has the same kind of problem. Its click probably changes the line count, so I reset it to five lines on each bind so an expanded caption does not carry over.

Edge cases: a post whose `u_wx_code` key is present but null should also end up with no image, and clearing first handles that. A post whose reward log is missing or empty should hide the strip. I still need to check exactly what the existing red-packet condition tests, so the else branch covers every "nothing to show" case. Other views in this bind may have the same one-sided pattern; I will look, but I keep this change to the red-packet, QR code and caption views.

For the test, I drive the adapter directly rather than through the whole feed. I build two posts: the first has one grabbed red-packet entry and a QR code URL, and the second has neither. I create one holder from a plain Robolectric activity. I bind it to the first post and let the image loader settle. Then I assert `rl_red` is VISIBLE and the QR view has a drawable. Next I rebind the same holder to the second post and assert `rl_red` is GONE and the drawable is null. Reusing one holder for both binds is the point: it copies what recycling does.

The test needs the post fields the bind reads, such as `id`, an empty `list_img` and `reward`. The test also needs the adapter's `ViewHolder` fields to be reachable from the test package.